When a product fails to sync because the ERP cannot find it, the integration pending record (catalogue code 32) is saved without its e-commerce branch. The pending record should be tied to the failing item's e-commerce branch, so the right branch gets notified and can act on it.

Right now, when ProdutoSync catches a WinThorException it builds the code-32 exception with only the catalogue code, the ERP code and the message. No branch is set, so the row written to PENDENCIA_INTEGRACAO has no usable ID_FILIAL_ECOMMERCE. The FilialMercadoria being synced already knows its e-commerce branch, so I chain .filial(filialMercadoria.getFilialEcommerce()) onto the builder before runThrow. The test in AgendaMercadoriaTest then concatenates DESCRICAO with ID_FILIAL_ECOMMERCE and expects "Recurso não encontrado 1", which pins both the message and the branch id.

Once builders carry branches, a reused builder can leak branches from one item into the next. ValidadorPendeciaCategoria already sets filiais from getFiliais, but only after the link check, so that check can fire with the previous category's branches. I clear them with filiais(null) before validarVinculoFilial. In LogPendenciaAgendaTest I queue a second category ahead of the failing one so the test checks that nothing carries over.